When I react to someone's status in the status viewer, only the button on screen changes. The feed behind it keeps the old reaction, so going back or reopening the status shows stale data until something else refreshes it. Reacting should update the feed the same way a post's reaction does, and the viewer's button should show what the feed now holds. Reacting with the reaction already held should still remove it. Separately, in the post-status preview, the small round badge over the picked image doesn't centre its icon. It should.

In `StatusViewScreen`, the reaction `TextButton` launches a coroutine that calls `viewModel.repository.reactToStatus` directly. It passes an empty string when a reaction is held and "👍" otherwise, and on success it copies `it.myReaction` into the local `reaction` state. That call goes straight to the repository and skips the view model, so the statuses in `viewModel.state` are never reloaded. The local button and the feed drift apart, and the feed stays wrong until some other load happens.

I want the reaction to go through the path that also reloads the feed, and then I want the button to take its value from the feed. `FetchMembersLambda(viewModel, status.id, emoji)` is invoked with the coroutine scope. Its name is unclear, but it probably sends the reaction and then reloads the statuses. I still need to confirm it finishes the reload before returning. Otherwise reading the state right after would catch the old value. Once it returns, I set `reaction` by searching `viewModel.state.value.others` for the status with this id across each entry's `statuses` and taking its `myReaction`. This keeps one source of truth instead of two. The toggle rule doesn't change: a held reaction still sends "" and none sends "👍".

There are edge cases. If the reload leaves this status out of `others`, `reaction` becomes null, so the button shows "👍" again. If the request fails, the button reflects whatever the feed still holds. That means it no longer simply skips the update the way the old `onSuccess` did. I should check what the call does on failure. I'll update the comment to say the feed reloads afterwards.

In `PostStatusScreen`, the dark circular badge at `Alignment.TopStart` over the picked image passes its icon as `content` with no content alignment, so the icon sits in the top-left of the 24.dp circle. Passing `Alignment.Center` as the content alignment centres it. Tests should check that reacting to a status updates `myReaction` for that status in the view model's feed, that reacting again clears it, and that the button's label follows the feed.